Several mapper classes, this CodeMapper among them, build their key-to-name tables through two helper classes, hr.s_2 and ir.k0_2, whose names say nothing about what they do. Anyone reading the tables has to look those helpers up just to learn that they build pairs and maps. I want these tables built with the ordinary Kotlin standard-library pair and map builders, so the code reads plainly and no longer depends on those helpers. Every key must still resolve to the same name as it does today.

CodeMapper holds two static tables. The first, _mappings, maps "0" through "7" onto five labels, so "0" and "5" both give R9_mxt_A. The second, _strMap, holds six three-character keys. The class doc says the index-keyed map is checked before the string-keyed one. Both tables are built by calling k0_2.i over a list of s_2.a(key, value) calls. From how they are used, s_2.a probably makes a pair and k0_2.i probably builds a map from those pairs. Their names hide that, and they tie this class to two packages for something the Kotlin runtime already provides.

I plan to call TuplesKt.to and MapsKt.mapOf directly and to import kotlin.TuplesKt and kotlin.collections.MapsKt in place of the two helpers. The field types stay java.util.Map<String, String>, and every key and value stays as it is, so only the construction changes. I could instead rename or wrap the helpers, but that keeps a private indirection for something the standard library already covers. The same pattern appears in AliasTable, NameMapping, NameMapper, KeyResolver and a second CodeMapper, so I'll convert them together. Once that's done I'll check whether anything else still uses hr.s_2 or ir.k0_2.

Some edge cases. None of these tables has a duplicate key, and repeated values are harmless to mapOf. mapOf gives a read-only map that keeps insertion order. If k0_2.i returned a mutable map, or something writes into these fields, that needs checking. A test should pin the exact lookup for every key in both tables, confirm that "0" and "5" still give the same name, and confirm the lookup order between _mappings and _strMap.